The home page test leans on helpers scattered across sibling test classes and on issue-numbered support classes. It opens the app through Issue4Support, and it finds and builds the quote service by hand, then destroys it itself. It also keeps its own copies of small view helpers such as waitForRows and cell. Other tests reach into those copies. That leaves screens and services of one test able to linger into the next. The home test should use the shared test base for starting the app, opening screens and running services, so that everything it opens is closed after it. It should also drop the job and issue labels from its description.

Today HomeTest starts the app with Issue4Support.openHome() and opens every ActWeb through a launch helper. It clicks the third news tab by digging into the tab layout's children by hand. In waitForQuotePush it loops over the started-service queue of the shadow application until it finds a QuoteSercvice intent. It then builds that service with Robolectric.buildService and create(), waits for a price change in the grid, and calls destroy() on the controller itself. It also defines cell and a package-visible static waitForRows, which other test classes probably call as HomeTest.waitForRows. The class comment still starts with "Job 6:".

The base class is taking over the screen and service bookkeeping that the trade tests used to keep for themselves. It now has static lists of activity and service controllers and an @After that pauses, stops and destroys every screen still alive. That hook also destroys every service and idles the main looper. So a service started through the base no longer needs a manual destroy, and the cleanup runs even when an assertion fails halfway. The old local destroy() only ran when waitForQuotePush returned normally, so a failed wait left a polling service behind.

I'll switch this test to the base's helpers: startApp() for the home page, open(...) for each ActWeb started from main, and tab(layout, index) for the news tab. startService(QuoteSercvice.class) stands in for the intent-hunting loop. I could keep a local copy of the queue search and just register the controller with the base. But the base already owns that registry, and the trade tests need the same thing for TradeSercvice. One helper keeps that search in a single place. The intent ActMain actually started should still be the one the service is built from, so its extras carry over. I expect startService to pick it from the started-service queue the way the old loop did, and that needs a look when I write it.

Edge cases: the old do/while threw a NullPointerException when the queue ran dry before a QuoteSercvice intent appeared. The shared helper should fail with a clear message instead. Also, the @After only destroys screens that are not already destroyed, so a test that finishes an activity itself doesn't trip it. Controllers are static lists, so they have to be cleared after each test. The base does that.

cell and waitForRows move to the base as well. Any caller of HomeTest.waitForRows, and of QuoteListTest.waitForText as DetailTest used it, has to switch to the inherited version. The unused imports go: Robolectric, RuntimeEnvironment and ServiceController. Issue4Support loses this caller, and whether it is still needed at all needs a look. Callable stays, since waitFor is still used. The doc comments lose "Job 6:", and the waitForQuotePush comment should say it runs the service ActMain started rather than starts it.

The test's assertions stay as they are: the three contracts, the price changing after a quote push, the ad and article URLs and titles, the load-more flag, and the final novice URL extra. What the test must pin down is unchanged behaviour through the new plumbing. The quote push must still move a grid price once the service runs. Both web pages must open with the expected titles and loaded URLs. Running HomeTest beside the detail and trade tests should show no service or screen left over from a previous test.